The web-link check in the route-table test does not go through ARouter's real navigation. It resolves the postcard by hand and builds the Intent itself. A broken navigation path, such as missing flags, extras or a wrong target, would pass unnoticed. The test should verify what a user tapping a web link in HtmlView actually launches.

Right now the test builds a postcard for "/web_center/WebActivity" with ykt_url and ykt_course_title. It calls LogisticsCenter.completion on it and constructs an Intent from getDestination() and getExtras(). That copies what I believe navigation() does, but it never runs navigation(). So the test only proves that the route table resolves, and it would still pass if the real start path dropped extras or pointed somewhere else. I want to call navigation(app) exactly as the production caller presumably does. Then I take the Intent Robolectric recorded through shadowOf(app).getNextStartedActivity() and build WebActivity from it.

One edge case: the app context is not an Activity. ARouter probably adds FLAG_ACTIVITY_NEW_TASK for that case, so the recorded Intent may carry flags that my hand-made one lacked. If navigation fails to start anything, getNextStartedActivity returns null and the activity setup should fail loudly. The assertion stays that the WebView's last loaded URL equals the given address. Only this test changes.